The global application-context accessor still goes by the unclear name `AppContext2`, which says nothing about what the class is for. Call sites across the conference UI, including the share popup dialog, should use a name that plainly describes it, so the code reads clearly.

In SharePopupDialog, two places reach the application context statically through `AppContext2.getContext()`. One builds the cancel text for the popup config from `hwmconf_cancel_text`. The other resolves each share item's label from `item.getTextRes()`. The same accessor appears in many other classes with several entry points: `getContext`, `getResources`, `getApplication`, `getAppResources` and `getAppContext`. The class name is the only thing wrong. Nothing about behaviour changes. I'm giving it a descriptive name, `AppContextHolder`, instead of adding a wrapper or an alias. Keeping both names would let the old one linger.

This is a pure rename, so every reference has to move together. That covers imports like `unnamed.AppContext2` in MobileWebViewEx and EditContact and call sites in UnJoinedTab, DataConfHelperImpl and LargeVideoPresenter. Any file missed will fail to compile, so the build is the main check. This file probably needs its import updated too, which I still need to look at. The resolved strings and the rest of the dialog config should come out exactly as before.